Call sites in the shop invite screen still reach the application singleton through the Java-style `App.getInstance()` getter. The rest of the code is moving to Kotlin property access, like `App.instance` and `ApiHelper.api`. This screen needs to follow so it still compiles and stays consistent, with no change in behaviour.

The invite activity reads the current user's shop id in two places. One is when it submits the invite through `presenter?.submitInvite`, and the other is when it opens `ShareDialog` after a success. Both go through `App.getInstance().user?.shop_id?.toString() ?: ""`. The application accessor is becoming a Kotlin property, and other callers are already being moved to `App.instance`, so this file probably stops compiling if it keeps calling the getter. I'm switching both sites to `App.instance` rather than adding a `getInstance()` shim. A shim would leave two ways to reach the same object, and the surrounding code is standardising on one.

The null handling has to stay as it is. A missing user or missing shop id must still become an empty string, because the existing comment says so. Some other callers use `?.shop_id.toString()`, which sends "null", but I won't copy that pattern here. A test should check that with no logged-in user, both `submitInvite` and `ShareDialog` receive "" as the shop id.